The listing entry class in the file-manager base library names its full-name field `displayName`. That is confusing: it reads like a UI label, while the field is actually the real file name used to build paths and detect duplicates. Rename it to `name` everywhere it is used, with no change in behaviour.

In PasteManager, the full name of a listing entry does real work, not display work. It fills `childNames` from `listFiles`. It decides whether a root entity collides with an existing child before `duplicatePathHandler` runs. It is also the fallback destination through `targetDirPath.joinPath`. Because the field is called `displayName`, it looks like something that could be localized or prettified, which would quietly break path building. KdFileEntity's doc already calls it "the full name", next to `nameWithoutExt` and `ext`. So `name` is the honest label, and it sits naturally beside those siblings.

The change is a straight rename of the constructor property on KdFileEntity. There is no alias or deprecated getter, so every caller has to move: PasteController's overwrite dialog and its OVER_WRITE path, the "."/".." filter in BaseFileBrowserViewModel, the hidden-file check in SafFileManager, and the FTP/SFTP/SMB/local tests along with PasteManagerTest's fake handler. Any other subclasses or callers probably need a look too.

Behaviour must stay identical. The existing listing and paste tests should keep passing with only the property access renamed, especially duplicate detection and the overwrite and keep-both naming.